The code that shows the date selector builds and commits its fragment transaction through oddly named calls (a_2, j, p) that say nothing about what they do. It should use the standard, readable fragment-transaction calls so the replacement is clear and easier to maintain.

Right now this branch flips the binding's viewFlipper to child 1 and takes the fragment's childFragmentManager. It then creates a transaction through androidx.fragment.app.a_2, calls j with a new DateSelectorFragment built from state, the dateSelectorContainer id and null, and finishes with p. Going by the surrounding comment, j is a replace into the container and p is the commit. I want childFragmentManager.beginTransaction(), replace and commit, since those say exactly that.

The main trap is argument order. replace takes the container id first, then the fragment, then a null tag, while j took the fragment first. I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because the comment only describes a commit. The color blending in the table value provider gets the same treatment with ColorUtils.blendARGB, and there the 0.5f ratio moves to the last argument. A test should check that after this branch the flipper shows child 1. It should also check that once pending transactions run, the child fragment manager holds a DateSelectorFragment in dateSelectorContainer.